TweetSearchTask no longer compiles now that SearchTask is an AsyncTask subclass. Its use of the bare name Status no longer means a Twitter status. The search and retweet handling need to build again and behave as before: a retweet shows as its original tweet, and cancelling returns the items gathered so far.

SearchTask now extends android.os.AsyncTask, and AsyncTask declares its own nested enum named Status. Inside TweetSearchTask that inherited member type shadows an imported twitter4j.Status. So the local list, the loop variable and the retweet's base all resolve to the AsyncTask enum, and calls such as isRetweet and getRetweetedStatus fail to compile. Renaming the import does not help, because Java has no import aliases, and any import still loses to the inherited member. The only clean fix inside this class is to write twitter4j.Status in full wherever a tweet status is meant.

The loop logic stays as it is. A retweet with a non-null base is replaced by its original, a null base keeps the retweet, and isCancelled breaks out with the partial list. Any twitter4j.Status import probably becomes unused and still needs a look. Other SearchTask subclasses that name Status probably have the same clash. A test should check that retweets come back as their originals and that a cancelled run returns the items built so far.